Resetting a notification requests list, such as the retry on the connection requests screen, breaks the list's live behaviour. After a reset, a request that is accepted or cancelled elsewhere stays in the list until the screen is rebuilt. Pending row removals and in-flight accept/reject calls are also dropped. The meeting requests screen only avoids this by restarting its observation by hand after clearing. A reset should only restart paging from the first page. Everything else the presenter is watching or waiting on should keep working.

Today `reset()` in `NotificationRequestsPresenter` calls `clearDisposables()`, which disposes every subscription added so far, then clears the cursor and pages again. That takes down more than the page fetch. It cancels accept/reject actions in flight, the delayed removals set up by `scheduleRequestRemoval`, and the obsolete-request observation. Once that observation is gone, a request cancelled or accepted elsewhere never leaves the list. `MeetingRequestsViewModel.clearAll()` works around this by calling `observeObsoleteRequests()` again after `reset()`. Other subclasses probably don't do that, which is why the connection requests screen goes stale after a retry.

The narrowest fix is to keep a handle on the one subscription that reset actually needs to cancel. `addDisposable` seems to return the disposable, so in `loadNextPage` I can store the fetch in a `pageDisposable` field, and `reset()` disposes only that. I considered making every subclass re-subscribe its observations after reset, as meeting requests already does. That spreads the problem around and still loses actions and pending removals. With the narrower reset, `clearAll()` no longer needs its re-subscribe, and calling it would now double the observation. The KDoc on `reset()` and on the removal scheduling should say that only clearing the view model cancels those subscriptions.

One edge case is that disposing the in-flight fetch has to release `isLoading`, or the new `loadNextPage()` would do nothing. The fetch chain has `doFinally { isLoading = false }`, and `doFinally` probably also runs on dispose, but that is worth confirming. The test should load a connection request and call `reset()`. It should wait until `isNextPageLoading` is false, cancel the request through the repository, and then assert that the row leaves the list.